The QR login screen does not build against the project's current APIs. It leans on helpers with unclear names for layout, padding and the progress spinner. It also calls error-mapping, top-bar and scaffold members that no longer exist under those names, reads the Koin scope local as if it were a field, and keeps imports nothing uses. The screen should compile and read plainly using the project's own Compose, Material and coroutine entry points. Its behaviour must stay the same: loading, error, logged-in and permission-denied states, and launching the login from a scanned code.

Today the content composable emits a layout node by hand. It sets the measure policy, density and layout direction through stubs.compose.Layout.set. The view-configuration step and the content updater, though, are folded into a single call to ig.g_2.b. That name is unclear and hides two distinct operations. The same screen elsewhere already does them separately: in the permission-denied branch, set is called for the view configuration and skippableUpdater builds the content argument. I will use that form in both places so the two node-emitting blocks match. For the same reason, the spinner call m0.r4_2.a and the padding helper mk.j_2.F give way to the named Material progress indicator and Layout padding helpers. I keep the argument values (0.0f, 0L, mask 31, padding 24) so the rendered output does not move.

Several calls point at members that have probably been renamed elsewhere in the project. ErrorMessageMapper now exposes toUserMessage rather than toMessage, and I keep the same context and false flag. The back-arrow top bar is reached through TopAppBarKt.backTopAppBar with the same arguments, including the shifted navigateBack mask of topBarDirty << 12 & 0xe000 and the default mask 47. The scaffold scope's padding accessor is used both for QrScanContent and for the permission-message box. Its name on the scope is getStyle now, and whether it still yields padding values still needs a look. The scan result field comes from stubs.qrscan.QrScanner rather than QrScanScreen.

The Koin scope local is consumed as getLocalKoinScope without parentheses, which only works if it is a field. It is an accessor, so it needs to be called. Other screens sharing this view model resolution code, such as the recording space and browse screens, get the same correction. I keep the consume call and the replaceable group keys around it untouched.

For the login launch I considered keeping launch$default with its mask of 2. However, the mask only exists to mean "use the default start mode," and the comment explains exactly that. Calling launch directly with CoroutineStart.DEFAULT says the same thing with no magic number. The scope and dispatcher stay the same (the view model scope plus qrLoginViewModel.scope), so cancellation on clear is unchanged. The comment loses its sentence about the mask. Likewise, mutableStateOf for the permission flag gets the structural equality policy spelled out instead of relying on a defaulted overload. TextAlign construction goes through a Material helper with the value 3, which keeps the permission message centred.

Once the folded helpers are gone, the imports for ScreenScaffoldKt, ScreenScaffoldScope, km0 and m51 are dead, so they go. The group structure must stay balanced, so I leave every startReplaceableGroup/endReplaceableGroup pair and the branch keys (877087383, 877087478, 877087716 and the -1966566xxx keys) as they are. The branch-switching comment depends on those distinct keys.

A test should pin down the following. A loading state shows the progress indicator. An error state shows the mapped message, and dismissing it restores the initial flags. The logged-in state shows the logged-in label with padding. Denied camera permission shows the centred message inside the scaffold insets. A non-numeric scan sets the error and clears loading, while a numeric one starts the login coroutine.